The view binding classes find their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it differs from the descriptive name callers expect. Every binding should use the clearly named child-view lookup, so the code reads plainly and stays consistent.

Each binding's `bind` method sets `id` to a resource id such as `R.id.payMethodChoose`. It then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the message names the view that was not found. The logic is sound, but `a` is an unclear name for a child-view lookup. That hurts readability across many binding classes, here `ItemDialogPayMethodBinding` and its siblings. I am renaming the call to `ViewBindings.findChildViewById` and keeping the arguments as they are. That way the null checks, the order of lookups and the reporting of the first missing id all stay the same.

Some bindings cast the result to `ImageView` or `TextView` explicitly. Others rely on the return type being inferred. I leave each form as it is. I still need to check that `findChildViewById` exists with a compatible generic signature, and that no call site still uses `a`. A test should bind a layout with each view present, then with one removed, and confirm the error names that missing id.